Three problems in the series course directory screen need fixing. When someone taps a lesson rapidly, an ignored tap still throws away the oldest recorded tap time, so the rate limit loosens the more someone taps. Older delayed "tip" messages can still fire after the screen is destroyed, because only the most recent one is cancelled. In the exam dialog, the "exam has been updated, please retake" toast appears for the wrong error type, and the generic error handling then runs on top of it. All three should behave as intended.

The click throttle keeps recent tap times in `recentClickTimes`. Once the queue is full, the code calls `poll()` on the oldest entry and then returns if the tap came less than 3000 ms later. The oldest timestamp is removed even when the tap is rejected. Each ignored tap shrinks the window, and later taps get through too soon. I'll use `peek()` for the check and `poll()` only after the tap is accepted, just before the new time is added. That also keeps the `add()` under the queue's capacity of 4, which the comment says would otherwise throw. The comment's example should say "peeks". A test should fill the queue, tap within 3000 ms and confirm the queue is unchanged, then tap after the window and confirm the oldest entry is replaced.

`pendingTipRunnable` is overwritten each time a tip is posted, so `removeCallbacks(pendingTipRunnable)` in `onDestroy` only cancels the newest one. Earlier runnables can still run against a destroyed fragment. I could keep a list of runnables, but `removeCallbacksAndMessages(null)` clears everything queued on `handler`, and that is simpler. It assumes `handler` belongs to this fragment; I still need to check that nothing else posts to it expecting to survive `onDestroy`. The comment above the post needs updating to match.

In the dialog's `handleError`, the toast depends on `NoDataException`, but the case that means "exam updated" is probably `EmptyException`. Falling through to `super.handleError` also shows a second, generic response. I'll check for `EmptyException` and return after the toast, and I'll confirm that `EmptyException` is imported in this file.